Java callers in the app pass time units to the duration helpers through the unclear type ca.c_2 rather than Kotlin's standard kotlin.time.DurationUnit. UiHelpers keeps a separate convertUnit overload only to turn those values back into the standard unit by name. Callers should use kotlin.time.DurationUnit directly so that one conversion path serves them all. The words-per-minute rate in GymViewModel and the promo day intervals must come out the same as before.

GymViewModel computes a rate by taking the current uptime as a duration through X0.a_2.e0 with ca.c_2.MILLISECONDS, subtracting a start value, and converting the elapsed value to minutes with UiHelpers.convertUnit. The elapsed value packs its unit in the low bit: 0 means nanoseconds and 1 means milliseconds. The two sentinels ca.a_2.b and ca.a_2.c map to positive and negative infinity, so the rate becomes 0. Every unit is passed as ca.c_2. That is why UiHelpers needs a Java-facing overload taking ca.c_2, which goes through DurationUnit.valueOf(name) on each call.

The overload is a detour. Its own comment says the two types hold the same seven units. So I would rather have the callers pass kotlin.time.DurationUnit and then delete the overload than keep the name-based bridge. I switch the millis, minutes and nanoseconds values in the rate method to DurationUnit, and the MILLISECONDS argument where the start time is set. I also change the DAYS arguments to X0.a_2.d0 in ControllerCallback. Before I build, I should check that X0.a_2.e0 and d0 accept kotlin.time.DurationUnit. Once the overload is gone, any ca.c_2 caller I missed will fail to compile, which helps me find the remaining users in other files.

The arithmetic, the low-bit unit choice and the sentinel handling stay as they are. A test should pin the rate for a known elapsed time; the comment's example is 30 characters over 30 seconds giving 60. It should also check that a sentinel elapsed value gives a rate of 0. For the promo path, a test should confirm that a day interval from the list still controls whether the entry shows.